The visit history screen loads the wrong history for each account type. When the session's user type is "1" it requests the user visit history, and when it is "2" it requests the merchant history. But the list for type "2" is built from visited users, so each kind of account sees the other side's records, or an empty list. Each user type should get its own history after picking a date range. The screen also needs to keep compiling now that the visit list adapters it relies on have been reorganised.

In ActVisitHistory, the date-range handler switches on the session user type. For "1" it calls historyLoader.loadUserVisitHistory, and for "2" it calls loadMerchantVisitHistory. Further down, where results come back, case "2" wraps visitedUsers in the visited-user adapter and sets it on packageList. So the rendering side treats type "2" as the account that looks at visited users, but the request side asks for merchant data under that type. The two loader calls are simply crossed. The fix is to swap them, so "1" loads merchant visit history and "2" loads user visit history, matching what each case renders. I'd rather swap the calls than renumber the cases in the rendering switch, because that switch and probably other code already key off these session type values.

The adapter names are changing at the same time. VisitHistoryAdapter no longer serves the expandable list in ActRecentScanUserList, which moves to ExpandableMenuAdapter. Here VisitHistoryAdapter exposes a VisitListener, so the activity implements that instead of OnItemClickListener, and the callback becomes onAction(position, type). The body stays as it is: only type 1 is acted on and other types are ignored. VisitedUserAdapter becomes FilteredVisitAdapter with a FilteredVisitListener. So the import, the field type, the implements clause and the construction in case "2" all switch over, keeping the same (visitedUsers, this, this) arguments. I still need to check that both listener interfaces declare onAction with that exact signature. If they do, one method satisfies both. If not, I need a second override.

A test should select a date range for each user type. It should check that type "1" triggers the merchant load and type "2" the user load, and that the type "2" result ends up in the filtered adapter. It should also check that an empty visitedUsers list takes the branch for a size of zero.